The usage-keyed cipher methods have their names backwards: `decryptWithUsage` returns ciphertext and `encryptWithUsage` decrypts in place. Callers have to know this, and the `EncryptedData` comment even warns about it. The names should say what each method does, consistently across every cipher.

In `ExtendedHmacCryptoSystem`, `decryptWithUsage` derives keys from the usage and calls `encryptData`, returning bytes. `encryptWithUsage` is void and calls `decryptData`. The same inversion runs through `CipherBase`'s default throwing methods, the IV variants, `HmacCryptoSystem`, `NullCipher` and `Des3CbcHmacSha1`. `EncryptedData` calls `decryptWithUsage` in its encrypting constructor and `encryptWithUsage` on the decrypt path. The code works only because every place is inverted the same way.

I am swapping the names rather than swapping the bodies, because the signatures already fit their real jobs: the byte-returning method encrypts and the void one decrypts in place. These are overrides, so the base class, every subclass and `EncryptedData` have to change together. Any subclass I miss would fail to compile, because its old method names would override the renamed base methods with the wrong return types. Other callers in the project probably still need a look. A round-trip test through `EncryptedData` for a usage-derived etype should pin down that encrypt-then-decrypt returns the plaintext.